The channel feed story list is hard to read and maintain. The tracking text that marks a story as an adaptive chaining injection is read through an accessor with an unclear name. The ad player cache's position field and the layout builder's flag have vague names. Rename these to describe what they hold, and keep behaviour the same. Tests of the ad gap rule and of story insertion should then be easy to write and follow.

Today, when the ad gap rule is enabled, the story list builds a layout params builder and sets a flag called isFullscreen. It reads the top margin, left margin and visibility from mobile config. The AdGapManager probably takes these as its ad and story offsets, and takes that flag as trackIds. Nothing about that flag concerns fullscreen, so I rename the builder type and the flag to say it switches the rule's behaviour on. I still need to check that the renamed builder passes the value through to the params field the manager reads, so that trackIds is unchanged.

The adaptive injection check calls BOl() on the GraphQLStory twice. A null result counts as not an injection. Otherwise the string must contain the exact "is_adaptive_chaining_injection":1 text. BOl() returns the story's tracking string, so I name it getTrackingString(). The null handling and the exact substring match stay as they are. When the ad gap rule backfills the current ad, it stores the offset (i - count) in cache.index. That field holds the holder's current position, so currentIndex says more. Every other use of these members across the project has to be renamed too.

The behaviour must not move. Tests should fix the current results. Insertion skips stories without video and finds the next video story. With the rule enabled and the configured gap, an ad goes in only after enough organic stories, and later ads are held back for the next pass.